The custom edit field widget keeps its reserved widths in two fields named leftAdRightWidth and leftWidthJust. The names are garbled and hide what they hold: the space kept for the left icon plus the clear button, and the space kept for the left icon alone. Anyone changing the width logic has to work out the meaning from the arithmetic. I'd like these fields, and a comment that refers to one of them, to have names that say what they measure, with no change to layout behaviour. The text view widget has a similar field that should be named the same way.

In CocEditText, init sets the two private ints. With a left icon it sets leftAdRightWidth to 2 * w and leftWidthJust to w. Without one it sets them to w and 0. The EditText is then sized in one of two ways. If either right drawable is missing it gets width - leftWidthJust. Otherwise it gets width - leftAdRightWidth. The text watcher changes the same layout params as it shows or hides the right button, and a later comment near the allowRightShowAllay branch mentions leftAdRightWidth by name. The values are correct. The names are the problem. "AdRight" reads like a typo for "AndRight", and "Just" seems to mean "left only", but that is not clear.

I'm going with leftAndRightWidth and leftWidth. They match what each field reserves: room for the icon and the w-wide clear button, or room for the icon only. I thought about something more descriptive, such as reservedIconWidth, but these two names sit side by side and read as a pair, and leftWidth is what CocTextView will use too. Because the fields are private, nothing outside the class should depend on them. The one reference in prose is the comment near allowRightShowAllay, which says the width there is width - height rather than width - leftAdRightWidth. That comment needs the new name, or it will point at a field that no longer exists.

This is a pure rename, so every expression keeps the same operands and branches. I have to catch every use: the init assignments, both initial layout params, the two setLayoutParams calls in the watcher that reserve the clear button, the one that falls back to the left-only width, and the comment. CocTextView has its own leftWidthJust, set to w or 0 and used for its TextView width, and it gets the same rename so the two widgets stay consistent. While I'm at it, I'm also giving some nearby locals clearer names in a few other classes (the screen array, the notice dimensions, the fit height in the text-size check, the permission results). All of those are rename-only as well.

For tests, the useful thing to lock down is that layout widths stay the same. A view built with a left icon and both right drawables should give the EditText width - 2w. With a left icon and no right drawables it should get width - w. With no left icon and both right drawables it should get width - w. Typing, then clearing the text, should flip between the two reserved widths exactly as it does now. A build that compiles, with no stray references to the old names, covers the rest.